The folder list adapter builds its log tag and writes its debug messages through `android.arch.lifecycle.w`. That class has an unclear name, sits in a framework package, and has nothing to do with logging by its name. Someone reading `w.a(TAG, ...)` cannot tell what it does. Several other gallery classes use the same pattern.

The adapter should use the project's own logging and tag helpers, so that the calls say what they do. This keeps logging consistent across the app. It also removes the adapter's dependency on that odd class without changing which messages are logged.

Right now `FolderAdapter` imports `android.arch.lifecycle.w`. It derives `TAG` with `w.b(FolderAdapter.class)` and logs through `w.a(TAG, ...)` in three places: `getItemCount`, when both folders and a header exist; `onBindViewHolder`, with the folder name; and `onCreateViewHolder`. The behaviour is fine. The problem is readability and where the code depends on something. What `w.b` and `w.a` do is unclear from their names. Also, `w` is overloaded: a one-argument `b` builds a tag, while elsewhere a two-argument `b` logs an error. That makes the call sites easy to misread.

I'm replacing these calls with the gallery's util package. The tag comes from `MediaUtils.buildLogTag(FolderAdapter.class)` and the logging from `LogUtils.d`. The same move is happening across `ExportTask`, `GalleryConfig`, `ImageLoader`, `AlbumActivity`, `ImportChoiceFragment` and `VideoPlayActivity`, so every file follows one mapping. `w.a` becomes `LogUtils.d`, `w.b` with a tag and message becomes `LogUtils.e`, and `w.c` becomes `LogUtils.i`. Matching the level to what the old call was used for matters more than picking new levels. These adapter calls are all debug traces, so `d` is the right choice.

I considered keeping a local helper inside the adapter, or calling `android.util.Log` directly. Both would split the codebase again. The project is moving toward one set of logging entry points, and `buildLogTag` keeps tags derived the same way everywhere. Once nothing in the file uses `w`, its import can go entirely.

Edge cases are minor. The logged strings stay exactly the same, including the `"getItemCount= "` prefix and the `"onBindViewHolder, name="` format. `getItemCount` still logs only in the branch where both `folders` and `headerView` are non-null, and its return values do not change. I still need to check two things: that `LogUtils.d` accepts a tag plus a message, and that `buildLogTag` is static and safe to call from a static initializer. A test, if any, should pin down that `getItemCount` still returns folders size plus one with a header, the folders size without one, and 0 with neither. It should also check that the TAG is a non-null string derived from the class.